Cn2Spell turns Chinese text into pinyin, whole or as initials, but it calls into classes and members with unclear one- or two-letter names: e_2.h, e_2.g, b_2, a_2.b and c_2.b. Nobody can tell from the source which library it depends on or which case and tone settings it asks for, which makes the class hard to review or change. The conversion should be written against the pinyin library's own readable API. Output must not change: lowercase pinyin without tone marks, characters up to 128 passed through, and the same handling of failures.

Today getPinYin and getPinYinHeadChar clear the shared sb, build a b_2 format object, call e() with a_2.b and f() with c_2.b, and loop over the characters. A character above 128 goes through e_2.h(char, format). getPinYin appends ss[0], and getPinYinHeadChar appends ss[0].charAt(0). Any exception, including a null or empty result, is printed and that character is skipped. The method between them reads only str.charAt(0), calls e_2.g(word), and if the array is not null appends the first letter of its first entry.

None of these names says what it is, but the calls line up with pinyin4j. I read b_2 as HanyuPinyinOutputFormat, e() and f() as setCaseType and setToneType, a_2.b as HanyuPinyinCaseType.LOWERCASE and c_2.b as HanyuPinyinToneType.WITHOUT_TONE. The format-taking e_2.h matches PinyinHelper.toHanyuPinyinStringArray(char, format), and the one-argument e_2.g matches the overload with no format. The enum mapping is the risky part, so I want to confirm it against the library. Uppercase or tone numbers would quietly change every output. I am not adding a wrapper or helper. The point is to make the library visible, and a new layer would hide it again. Other files in this effort make the same kind of move, such as okhttp3 multipart types, RxJava disposables, SmartRefreshLayout listeners and ARouter.

Control flow stays as it is. The 128 threshold, the try/catch that prints and skips, the null check on pinyinArray, and the charAt(0) that throws on an empty str all remain. The explanatory comment in getPinYin still names e_2.h, and that probably needs a look so it does not point at a name that no longer appears. The build also has to have pinyin4j on the classpath, which still needs a check.

A test should fix the current behaviour. A common hanzi should give its lowercase toneless spelling, and its first letter from getPinYinHeadChar. ASCII should pass through unchanged. A character above 128 that has no pinyin should be left out without the call failing. The single-character method should return the initial for a hanzi.